The particle effects name the same operation differently. `SparkEffect` recolours through `setTint(r, g, b)`, but `SplashEffect` calls its equivalent `fadeColor`. That name suggests a fade, which it does not perform. Callers such as `BoostEffect` should use one consistent `setTint` name on both effects.

Today `SplashEffect.fadeColor(r, g, b)` edits the `colorValues` field that the constructor filled and handed to `secondSystem.setColor`, then pushes the whole array again. The constructor comment says exactly this. The method body only declares a local `a` of 0 and then writes fixed values into indices 8–10 per its comment. Nothing in it animates a fade over time, so the name misleads. It also differs from `SparkEffect.setTint`, which does the same kind of index-8-to-10 rewrite and re-apply. Whether the r, g and b arguments are actually used here still needs a look, but that is separate from this rename and I am not changing behaviour.

I am renaming rather than adding a `setTint` wrapper beside `fadeColor`. A wrapper would keep two names for one operation. The cost is updating every caller: `BoostEffect`'s constructor calls it on the shared particles, and I should search for any other uses. I will also update the constructor comment that names the method. A test only needs to confirm that calling `setTint` leaves `colorValues` identical to what `fadeColor` produced.